Several names used by the in-game pause menu are misleading. The `State` lifecycle methods are called `isOverlay()` and `onDestroy()`, but the first runs each frame's logic and returns whether the state stays active, and the second draws the menu. `StringTable2`, `GameState2`, and `GameCanvas.midX`/`midY` give no hint of what they hold. I'd like this screen to use names that say what each thing does, matching the renaming going on across the other screens. Misnamed lifecycle hooks make it easy to put logic or drawing in the wrong place. Behaviour must stay exactly the same.

In this pause menu screen, `onEnter` fills six menu labels from `StringTable2.loadString` with ids 18–22 and 24. It then centres a 120×150 `menuBox` on `GameCanvas.midX`/`midY`. `midY` is `(screenHeight - 38) / 2`, the centre of the map view above the bottom strip. The per-frame method is called `isOverlay()`. It drives the state machine: it handles 400 and 500 through `Dialog.selectedResult`, and at 510 it pops and calls `GameState2.instance.resetToTitle()`, returning false. `onDestroy()` paints the bevel and the items. The names are the problem. They don't match what the methods do, and someone reading `onDestroy` would expect teardown, not drawing.

These names are shared. The `State` base class, `GameCanvas`, the string table class and the session singleton are all being renamed together, and `Dialog`, `ModeSelectScreen` and `ChapterTitleScreen` switch at the same time. So in this file I rename the overrides to `update()` and `paint()`. Calls become `TextAndConstants.loadString` and `GameSession.instance.resetToTitle()`, and the box centres on `viewCenterX`/`viewCenterY`. I could leave the old names as thin forwarding wrappers, but two names for one lifecycle hook would keep the confusion alive. A subclass method under the old name would also quietly stop being called once the base class changes, so I'm doing a clean rename everywhere.

Edge cases to keep: `update()` still returns false only on the 510 path and true otherwise, and state 0 still moves to 100 on the first tick. The dialog titles (14, 15) and yes/no labels (16, 17) keep their ids. Unlike `Dialog` and `ModeSelectScreen`, this screen's paint does not redraw its parents first; it starts straight with `FramePainter.paintBevel(20, 27, 202, 228)`. I keep that as it is. The `State` base class and any other subclasses still overriding `isOverlay`/`onDestroy` need a look, because the compiler won't flag an orphaned override of a package-private method. Adding `@Override` where the target allows it would catch that.

A test should pin down the behaviour. Entering the menu yields the same six labels and a box centred on the view centre. Choosing item 5 and confirming reaches 510, pops the screen, and resets to title. The paint call draws each frame after the rename.